The layout listeners for the discussion details and discussion answer screens are hard to read. They compute a navigation bar height and whether the root view height changed, but hold these in variables named `i` and `z`. That hides what the soft-keyboard height check does. I want these locals given meaningful names, with behaviour left exactly as it is, so future fixes to this logic are less error-prone.

In `onGlobalLayout`, the listener reads the root view height. It looks up the platform dimen "navigation_bar_height" and stores its pixel size in `i`, or 0 if the identifier is not positive. It then sets `z` to true only when the activity's `screenHeight` differs from the root height both with and without `i` added. `z` goes into `hasPendingLoad` and gates the dismissal through `feedLoader`, which may be null. The logic is fine. The problem is that `i` and `z` say nothing about what they hold.

This is a pure rename, so I call them `navigationBarHeight` and `heightChanged`. I'm not pulling the lookup out into a shared helper, though the same shape appears in `DiscussAnswerLayoutListener`. I give that file the same names, with `hasLoaded` and `replyHelper` in place of `hasPendingLoad` and `feedLoader`. The two stay parallel and the change stays trivially reviewable. The conditions, comparisons and null check must stay byte-for-byte equivalent. Renaming changes no behaviour, so a test would only confirm both branches as before. If the height equals `screenHeight` or `screenHeight` plus the bar height, the flag stays false; otherwise it is true and the helper is dismissed when present.